On the invite ranking screen, tapping the "活动规则" title should open the rules page and show the invite task's rules, which come from the invite-share data's taskDesc. Right now nothing pins this down, so the rules page could silently show the wrong content or nothing at all. Users need to be able to read the actual activity rules.

The invite test already opens the ranking screen, checks the counts in tvNum1 and tvNum4, and takes a screenshot. It never taps tv_titles, so the route from the rules title to the rich-text page is not covered. Other files probably need changes so that tapping the title starts WebviewLoadRichDataActivity with the taskDesc from the invite-share response. That wiring still needs a look, and so does whether the activity gets its title and content through intent extras.

The test should click tv_titles and capture the started WebviewLoadRichDataActivity with openStarted. It should check that the page text includes "活动规则". It should also check that the WebView wev_content received exactly store.inviteShare's taskDesc. Reading Robolectric's getLastLoadDataWithBaseURL().data is more precise than scanning the visible text, because a WebView does not render its HTML under Robolectric. The screenshot j36-invite-rules records the page. One edge case is a missing taskDesc, which would make get("taskDesc").getAsString() fail. The fixture is expected to contain it.